The attachments screen in AttachActivity calls its libraries through short, unclear method and class names such as `a()`, `e()`, `f()`, `g()`, `b()` and `b_2`. These do not match the documented names in the support libraries or the media picker library. As a result the code cannot be read with the libraries' documentation and is hard to build and maintain. Every such call should use the library's real public name. What the screen does for users must stay exactly the same: the attachment list, swipe-to-delete with undo, the count and size limits, the picker dialog and the back arrow.

Today the activity sets up a RecyclerView of attachments with a divider and a MultimediaAdapter. When the "add" extra is true or absent, it enables swipe-to-delete. The swipe captures the position and the removed item, removes the item, and offers a 5000 ms Snackbar with an Undo action that reinserts it at the same index. The result handler adds picked files, storing their size as a byte count. It shows Max_multimedia or Max_size_multimedia snackbars when a limit is hit. The floating button refuses to open the picker once there are 3 or more items. Otherwise it opens a dialog with "Video" and "Imagen" options, and its visibility follows the same "add" extra.

The trouble is that nearly every framework call is written with a name that tells me nothing. `recyclerView.a(...)`, `linearLayoutManager.g()`, `viewHolder.e()`, `adapter.f()`, `adapter.d(position)`, Snackbar's `.e()`, `builder.a(...)` and `builder.c()`, `b().a(true)`, and the picker chain `new b_2.a_2(...).a(...).a(...)...a()` are all unclear. None of them lines up with the documented support library or media picker API. I can't tell at a glance whether `.a(false)` or `.b(true)` is a compression setting or a debug flag, and it is risky to build against the published libraries this way.

My plan is a one-to-one rename that keeps behavior fixed. I read each call's meaning from its context and map it to the documented method. The divider becomes `addItemDecoration` with `getOrientation()`. The swipe position becomes `getAdapterPosition()`. Item removal becomes `notifyItemRemoved`, and the two full refreshes become `notifyDataSetChanged`. Snackbars use `show()`. The dialog uses `setTitle` and `show()`. The action bar becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I am deliberately not restructuring anything else, such as the raw 0/8 visibility values or the choice of a full refresh on undo. Mixing cleanups into a rename would make it harder to confirm nothing changed.

The picker builders need the most care because their argument order carries the meaning. For images the chain maps to `mode(CAMERA_AND_GALLERY)`, `compressLevel(MEDIUM)`, `directory(DEFAULT)`, `scale(600, 600)`, `allowMultipleImages(false)`, `enableDebuggingMode(true)` and `build()`. The compression enum is spelled `ImagePicker.ComperesLevel` in the library, so I have to match that spelling exactly or it won't compile. The video chain keeps the fully qualified `net.alhazmy13.mediapicker.Video.VideoPicker` names. Its `Builder`, `Mode` and `Directory` belong to `VideoPicker`, not to the imported `ImagePicker`. The `which == 1` image and `which == 0` video mapping must stay aligned with the options array.

The same unclear names appear elsewhere. ChildrenActivity, AddChildActivity, ListConsultationFragment and PacksFragment use the same patterns: `recyclerView.a`, `llm.g()`, Snackbar `.e()`, `b().a(...)`, and obscure imports for ContextCompat, DividerItemDecoration and TypeToken. Those files need the same treatment, and probably others in the project do too. A half-renamed codebase would still fail to build.

For verification, the project should compile against the published library versions. A test should pin down the behaviors the rename must preserve. Swiping an attachment removes it, and Undo puts the same item back at its original index. With three attachments the button shows the Max_multimedia snackbar and does not open the dialog. Choosing "Imagen" launches the image picker and "Video" the video picker. With "add" set to false, both swiping and the button are disabled. The up arrow should also still appear in the action bar.